Two problems in the snapshot store. Searching summaries with an empty list for a criterion should simply not filter on it, as a missing list does, but today it probably fails. Updating a snapshot that holds two data rows of the same type with one new row of that type should replace exactly one of them. Today that one entry can be applied to both stored rows.

In `filter` and `filterLike`, a criterion is skipped only when its array is null. A non-null empty array still opens a " where (" or " and (" group. The loop runs to `values.length-1`, which is -1, so it adds nothing, and the closing step then reads a value that is not there. That step is most likely an index error, or at best leaves a broken clause. I want the guard to treat an empty array like a null one, with the same change in both methods and the comment updated to say so. That seems better than making each caller turn empty arrays into nulls, because any caller may pass one. The test calls the nine-argument `getSummaries` with all nulls and expects the four stored summaries. How that overload fills in its criteria still needs a look.

In `updateSnapshot`, when a stored data row matches an incoming one by type, I copy the seqnr, queue the row for update and remove the entry through the iterator. The loop keeps going afterwards. A second stored row of the same type can then match the same incoming data too, so its seqnr is overwritten and it is queued twice. Breaking right after the removal ends the matching, which mirrors the existing break once the type is passed. The test stores "<a/>" and "<b/>" as type 2, then updates with "<c/>". It expects "<c/>" plus one of the originals, without depending on which one.